The order detail screen crashes when a network reply comes back empty: the handlers call equals on a null message result. The screen also stays referenced through its static activity field after it closes. Empty replies should be ignored quietly, and a closed screen should no longer be held.

In MyOrdersDetail, two Handler callbacks dismiss the progress dialog, cast msg.obj to a String called result, and then call msg.obj.equals with the codes "1001" and "1301". If the request thread posts a message with no obj, probably after a failed or empty request, that equals call throws a NullPointerException. Once the dialog is dismissed, I check result for null and return early. That keeps the dialog dismissal and drops only the status handling, which has nothing to act on. A toast for the empty case could be added, but I leave it out for now.

The class keeps a static activity field pointing at the current instance, and nothing clears it. I add onDestroy to null it, but only when it still refers to this instance, so a newer instance that has already taken over the field is left alone. Tests should post a message with a null obj to each handler and confirm there is no crash. They should also confirm that activity is null after the screen is destroyed.